When a company is added from the add-company screen, some typed values do not reach the CRM API as entered. A company name such as "Sharma & Sons Motors" gets cut at the ampersand, and a note such as "Pays 50% on delivery" gets mangled at the percent sign. Line breaks in the description also collapse into plain spaces. Every field on the form, including the created timestamp, should arrive at the server exactly as typed, whatever characters it contains, so that the stored company record matches what the user entered.

Right now each form value is passed through replaceAll("\\s", "%20") before it is concatenated into the GET query string for the addcompany endpoint. The created_at value gets the same treatment inline. That is the only encoding anything receives. Whitespace becomes %20 one character at a time, so tabs and newlines end up as %20 too, and the server cannot tell them apart from spaces. Every other character goes into the URL raw.

That raw passthrough causes the reported breakage. An "&" in the company name ends the company parameter early and starts a bogus parameter, so the server probably sees only "Sharma " plus junk. A "%" in the description is read as the start of an escape sequence, so "50% on" either fails to decode or decodes to something else. "#", "+", "=" and "?" would misbehave in similar ways. Replacing whitespace is a partial fix that only covers the most common character.

The correct approach is to percent-encode each value as a query component. Android's Uri.encode does exactly that. It escapes everything outside the unreserved set, encodes a space as %20 (which the old behaviour already relied on), and keeps newlines as %0A, so line breaks survive. I could add more replaceAll calls for & and %, but that path never ends and is sensitive to the order of the replacements. URLEncoder.encode is another option, but it turns spaces into "+" and needs a charset and exception handling. Uri.encode fits better. I'll apply it to all seventeen fields and to created, keeping the field-by-field assignments so the URL-building line hardly changes. log_status is only "true" or "false", so encoding it changes nothing, but I'll encode it anyway for consistency.

Edge cases: Uri.encode(null) returns null, so a field that was somehow null would now end up as the text "null" in the URL. The old replaceAll would have thrown instead. I should check that every value is read from its EditText as a non-null string before this point. Empty strings stay empty. Non-ASCII names get UTF-8 percent-encoded, which the server probably already decodes, but that still needs a look on the API side. The parameter names are fixed ASCII and need no encoding. Other screens that build query strings with the same replaceAll pattern probably have the same bug and should be checked.

The Robolectric test that submits the form should use values that broke before: a company name containing "&" and a description containing "%". It should then assert that the stored company record returns them unchanged, and that the email, statuses and owner still come through and the success toast still appears.